The catch blocks in SearchHistoryCallback name their exception variables with a capital T, which reads like a type parameter and breaks Kotlin naming conventions. The same pattern appears in the other callbacks. The names should become conventional lowercase ones, with no change in behaviour, so the code is easier to read and lint stays quiet.

In SearchHistoryCallback's background thread, each item of the history array is parsed first as a NewSongsTrack. If that throws, the code falls back to parsing it as a ShortManager and copies the id and titles into a new short. If that also throws, the item is dropped. An outer catch on Exception wraps the whole loop. All three handlers bind the caught value to `T`, and the inner one reuses `T` inside a block that is already within the outer `T` catch. That shadowing is legal, but it is confusing. Capital `T` also looks like a generic type.

I'll rename the outer parse catch to `t`, the nested fallback catch to `e` so it no longer shadows the other, and the outermost catch to `t`. The types caught and the bodies stay the same, so there is no change in behaviour. The other callbacks and RequestHelper have the same `T` or `Y` pattern and should get the same rename for consistency. A build and a pass of the existing tests are enough.